Importing an Excel file saves every unit twice: once in the general vehicle store, marked as imported, and once in the import table tied to the source file. The main search then lists an imported plate more than once. Editing an imported unit in the imported-data list does not change what the search shows. Removing the imported file leaves its units behind, and the "delete imported" and "delete all" actions also leave them in place. Imported units should live in one place only: found once, showing their latest edit, and gone when their file or the data is deleted.

Right now `saveVehicles` in ImportDataActivity runs a Realm transaction that inserts each row through `Vehicle.toUnmanagedRealmImmutable`, which gives the row deletionStatus 3. The same loop writes the KETERANGAN note. Afterwards it calls `VehicleDatabase2.insertImported(vehicles, filePath)`, which stores the rows again in kendaraan_import together with their file path. The current test confirms this: it reads the unit back through `SessionManager.findByNopol` and expects 150 Realm rows with deletionStatus 3. The duplicate storage causes the problem. The main search probably reads both stores, so each imported plate shows up twice. Edits made in the imported-data list probably touch only one copy, and deleting the file in ManageImportDataActivity clears kendaraan_import but not the Realm copies.

I could instead leave the Realm insert in place and have the search, the edit and the file removal also update or filter the deletionStatus 3 rows. That means three places have to stay in sync for one fact. Keeping kendaraan_import as the only store is simpler, and it already knows which file each row came from. So `saveVehicles` drops the Realm transaction but still resets `savedCount`, writes the notes and counts rows. `insertImported` already commits the whole list in one transaction, so the save is still all-or-nothing. The Realm and Vehicle imports in the activity then have no users.

Other code has to follow. `deleteImportedVehicles` and the delete-all method in both AddDataActivity and ImportedDataListActivity must also empty kendaraan_import. Otherwise those buttons would stop removing anything the user has just imported. The deletionStatus 3 cleanup stays, because units imported by earlier versions still sit in Realm, and the comments need to say that. Whether the main search already reads kendaraan_import with the right row model still needs a look. The new test assumes it shows such rows and that opening one shows "Dataku Hasil Import".

In the save test I read the unit through `searchImported("Nopol", "B1234XY", true)` and assert that Realm holds no Vehicle at all. I add one end-to-end test. It imports three plates and checks that a main-screen search for "IM" lists each exactly once. It opens IM2AA, then edits IM1AA's model to AYLA in the imported list and checks that the search shows AYLA. Finally it deletes the file's entry in ManageImportDataActivity, confirms, and expects an empty search. A small `search` helper clears `tvDataFound`, runs `searchVehicles`, waits for the count text and returns sorted "NOPOL MODEL" strings, so the order of the results does not matter.

While I'm in the parser, the error log adds `row.getRowNum()` as is, and that index is zero-based. The log message probably names a row one earlier than the toast the user sees. Adding one lines them up. To test it, I add a workbook whose second data row has the text "dua" in a numeric column. The toast must read "Terjadi kesalahan dalam membaca data" with baris ke-4. Because logging may be asynchronous, I wait until a log entry starting with "Gagal" and ending in "baris ke-4" appears, then assert it.

The header checks deserve exact assertions too. The wrong-MODEL case should match the full "Kolom ke 2 harus MODEL ..." text, not just its ending. I add a wrong fourth column, KOTA instead of CABANG, expecting "Kolom ke 4 harus CABANG ...", so that column numbering is pinned for more than one position.